BlacklistActivity does not compile against the real OkHttp and Android APIs. It imports classes named u_2 and w from com.squareup.okhttp and calls c() on its adapter, and none of those exist. The blacklist screen should build, and it should refresh its list after loading chat user infos.

Right now the failure callback passed to the chat-user-info request declares onFailure(u_2, w, Exception). After setItems(chatUserInfos, true), the success path runs on the UI thread and calls blacklistAdapter.c(). These names are unclear and don't match anything in the libraries we depend on. For the ResponseCallback override, the sensible reading is OkHttp's Request and Response. For the adapter call, it is notifyDataSetChanged(), the standard way to redraw a ListView adapter. I'm swapping in those names rather than keeping the odd ones, because the other activities and fragments that use ResponseCallback are getting the same fix and should all agree.

I still need to confirm that ResponseCallback actually declares onFailure(Request, Response, Exception); otherwise @Override fails. I also need to check that the adapter extends BaseAdapter. The failure body stays empty. A build check plus a test that the list updates after a successful load would pin this down.